The shared screen-test base can only make the mock feed server fail one way, by dropping the connection, so tests cannot check what the app does when the server answers with an error status. Its feed fixture also fits today's behaviour too closely: both thumbnails use https, which only reach the plain-http test server because the app rewrites them to http, and both dates parse. The fixture needs an entry whose date does not parse and a thumbnail that is served over http, and tests need to choose how the server fails.

Right now the base class keeps a volatile boolean, serverFails. When it is set, the dispatcher answers every request with a MockResponse that disconnects at start. Otherwise it serves FEED with HOST replaced by the server's host and port. That gives one failure mode only. The fragment is also meant to treat an error status with no body as a failure, and a test for that needs a 500 from the same dispatcher.

I could add a second flag or an enum. It is simpler to hold a volatile MockResponse and return it whenever it is non-null. A test then sets whatever response it wants and can swap it partway through, say a disconnect first and then a 500 on refresh. The SocketPolicy import leaves the base class and moves to the test that builds the disconnect. The field stays volatile because the dispatcher runs on the server's thread.

The fixture changes too. Once the adapter loads https image URLs as given instead of rewriting them, an https thumbnail never reaches the plain-http mock server. So t1 becomes http, and the test can still wait for "/t1.png" to show up in paths. t2 stays https so the test can check that the adapter's imageUrl keeps its https scheme. The second entry's published time loses its milliseconds, probably so the adapter's input format cannot parse it. That pins down that an unparseable date is shown as given and does not reuse the row above's date. The MainActivity assertions need to change to match.